Passing a fractional pitch on the command line, such as "-p 440.5", crashes the Morse code generator with a NumberFormatException. Pitch is a frequency, so non-integer values should be accepted and produce a tone at that frequency. Speed settings should keep working alongside it.

When the "p" property is set, the option parsing in MorseCode reads it with Integer.parseInt, so any decimal input throws. The comment there already admits this. Sine generation probably takes a double pitch already, since generateMorse is called with 400.0. So the fix is to parse with Double.parseDouble. I'd rather do that than round to an integer, because rounding would silently drop the half hertz the user asked for. I still need to check that the pitch field is a double and that nothing downstream truncates it.

The test should run the same path a user would: "-m ps -ps t -s 10 -p 440.5". It should first check that the dah has the right length. At 10 WPM that is 3 × 0.12 s, or 2880 samples at 8000 Hz, plus about 80 samples of release, so about 2960. Then it should estimate the frequency by counting sign changes, skipping zero samples, over that one run. Each cycle has two crossings, so crossings divided by 2 and by the duration gives the frequency. That estimate should come out near 440.5 within a few Hz. Counting crossings can't tell 440 from 441 exactly, so the test mainly proves that the fractional value is parsed and the tone sits at the right pitch.